The geocoder does its own HTTP fetch by hand. It opens an HttpURLConnection, copies the response into a buffer in a loop, decodes it as UTF-8 and disconnects. The project already has a shared helper that reads a URL into a string, so this duplicates that code. I want the geocoding lookup to use the shared URL-reading code, so network reads behave the same everywhere and future fixes only have to be made once.

Right now Geocoder builds the request URL from GEOCODE_URL, the query, an optional language parameter and the encoded consumer_id key. It then opens an HttpURLConnection itself, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and disconnects in a finally block. HttpConnection.readUrl in the quickview package does the same thing: it reads the input stream into a ByteArrayOutputStream, closes it and returns the UTF-8 string. Its body probably sits in a try/finally like the one here. So I can hand the URL to new HttpConnection().readUrl(url) and feed the result straight into the JSONObject constructor.

This drops the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports, and adds the HttpConnection import. UnsupportedEncodingException and URLEncoder are still needed for the key. At the same time, the copy loop inside HttpConnection and in ImageUploadController moves to a shared Utils.CopyStream. I should still check that its loop condition and buffer size behave like the loops it replaces. Error handling needs a check too: readUrl's IOException has to reach whatever catch surrounds this block today. A test should confirm that status and results parse the same way for an OK reply and for an error status.